The notification screen, along with several other Compose screens and helpers, types its observed UI state with the opaque alias `g1.u2_2`. That name says nothing about what the value is. It also ties these files to an unclear internal type instead of the standard Compose runtime API. I want these state holders typed as Compose's public `State`. That makes the code readable, keeps it consistent across screens, and lets `getValue()` calls make sense to anyone reading them.

NotificationScreen has a `uiState` field, the variant‑1 constructor parameter, and a local `state` in its render switch, all typed as `u2_2`. The variant‑0 constructor takes a `g1.z0` and stores it in that same field. Elsewhere the same alias appears where callers keep the result of `ia.g_2.v(...)`, which is probably collectAsState, and then call `getValue()` on it. The alias is really the runtime's read‑only `State` interface under a name nobody can read. I'll switch the import to `androidx.compose.runtime.State` and retype the field, the constructor parameter and the local. I'll also fix the javadoc that says the variant‑0 value is stored in the `u2_2` field.

The main risk is assignability. Variant 0 passes a `g1.z0`, so that type must still be usable as a `State`. If `z0` is the mutable state type, this should hold, but I need to check it. Files that share the value need the same rename in the same change or the build breaks: NotificationClickHandler, SettingsItemFactory, BookstoreScreen2, NovelUiEffectCoroutine's casts and constructor, and the SplashScreenKt, ReaderSupport and OnboardingKt call sites. I'll also look for any other leftover `u2_2` references. I prefer a real type over a raw `Object` or some wrapper, because callers depend on `getValue()`. A compile check plus an existing screen test that renders both variants should confirm that behaviour is unchanged.